The Robolectric test classes carry references to an old planning scheme. The AccountTest class comment points at "issue 8", and its section dividers are labelled "job 17" through "job 25". The same kind of numbering is spread across the login, pay, float, startup and other-login tests. Those numbers don't mean anything to someone reading the suite now and can't be looked up anywhere. The comments should describe what each group of tests covers and drop the numbering, so that the suite reads on its own and doesn't point readers at tracking that no longer guides the work.

AccountTest groups its tests under divider comments of the form "---- job N: topic ----". They run from job 17 for the user agreement and privacy pages through to job 25 for the permission explanation and overlay permission. The class Javadoc also says the account centre and compliance jobs belong to "issue 8". The topic words are the useful part of each divider. The numbers only link to an external plan that a reader of the tests has no way to consult. They are also inconsistent across files: "job 24" for the propaganda window appears both here and in PayTest, so the numbering doesn't even act as a unique key.

I'm taking the numbers out and keeping the descriptive text. An alternative would be to turn each divider into a nested class or a JUnit category. That would change the test structure and how Robolectric runs the tests, which is far more than a wording cleanup needs. Renaming test methods is also unnecessary, because they already describe behaviour. So the edit is comment-only. In the Javadoc I remove the "(issue 8)" parenthesis and leave the rest of the sentence as it is. In each divider I remove the "job N:" prefix and keep the topic exactly as written, for example "bind / change phone" and "anti-addiction dialogs and limits".

The same cleanup applies to the sibling test classes. StartupTest, LoginTest and PayTest have "(issue N)" in their class comments. LoginTest, PayTest and FloatTest have "job N" dividers. LoginDialogTest and OtherLoginTest have per-test Javadoc that begins "Issue 25:". I'm treating all of these in one pass so that no file keeps half the scheme. One small wrinkle is that the per-test Javadoc loses its capitalised lead-in and now starts lowercase. That is acceptable and doesn't need rewording.

No behaviour changes. Imports, annotations, method bodies and assertions all stay as they are. What needs confirming is that the suite still compiles and every test runs with the same results. A quick search of the test sources for "job " and "issue" in comments afterwards will show whether any stray references remain.